When I close a project from the Project Explorer while a node under its .pe file is selected, the tree collapses but the project opens right back up. Close should leave the project closed, with no stray errors logged, including when the project view has been hidden and shown again. Today Close does not reliably unload the project, which defeats the command.

On close, the runnable posted to the display collapses the model file to all levels and then calls viewer.refresh(modelFile). If the selection still holds a node that lived under the file, such as a component, the viewer looks that element up again after the refresh. The lookup goes through the content provider, and that reopens the project we just closed. So before refreshing I want to move the selection onto the file itself. I only do this when the file still has an item in the tree (viewer.testFindItem(modelFile) is non-null) and the first selected element is not an IResource. Plain resources are harmless, and replacing them would throw away a selection the user made on purpose. I also require that the selection belongs to this same project, and I decide that with ProjectSelectionHelper.getEclipseProjectFromSelection. That way a close running for one project never steals a selection in another.

A simpler idea is to clear the selection. Selecting the file instead keeps the user's focus at the spot where the node was. Other parts go with this. ProjectView now picks its initial project asynchronously so saveables are not registered twice, and ProjectSaveablesProvider drops its listeners in dispose. Tests should check that the project is still unloaded after the folders disappear from under the file, and that Close after hiding and reshowing the view logs nothing.